The shared app state has a field called "upload limit" that actually holds the device's display orientation. Tilt sensor mapping, sprite rotation, glitter transforms and photo rotation all read it under that misleading name. I want it renamed everywhere to reflect what it means, so readers stop misinterpreting orientation logic.

In TiltSensor, gyroscope and accelerometer events are remapped into rawValues by switching on AppState.getUploadLimit(). The cases are orientation flags such as 0b0001, and each picks the axis mapping and signs. Any other value leaves rawValues as they were from the previous event. The value has nothing to do with uploads. Every caller uses it as a display orientation, and the AppState field defaults to 3. The name is the only problem, so I am renaming it rather than adding a second accessor, which would leave two names for one value. Behaviour must stay identical.

The rename covers the static field, the setter, the getter and the Companion wrappers in AppState. It also has to reach every reader: SparkLayer, TiltSpriteEffect, GlitterLayerTransformer, HandDrawPhoto, HandDrawDrawing and RetryHandler. RetryHandler copies the value into savedOrientationPhoto. Local variables named after the old getter get renamed too. I still need to find wherever setUploadLimit is called, probably an orientation listener, so the project compiles. A comment in TiltSpriteEffect still says "upload limit" and should be reworded. Tests only need to confirm that the sensor mapping and rotations are unchanged for each orientation value.